When an activity sets its content layout inline (the z flag true), the activity ends up tracking the content container itself as its content view instead of the inflated layout. The next content change or detach then removes the wrong view, or fails to remove the old layout. Detaching content also leaves the container without a redraw when nothing is added afterwards. Replacing or detaching content should remove exactly the old layout and refresh the screen.

In the z-true branch, the code calls detachContent() and then assigns the result of View.inflate(this, i, mContentContainer) to mContentView. With a parent passed in, inflate returns the parent, so mContentView holds mContentContainer rather than the layout root. A later detachContent() then calls removeViewInLayout(mContentContainer) on mContentContainer itself. That does not take out the layout that was just inflated, so old content can pile up. To fix it, I still inflate into the container, then take getChildAt(getChildCount() - 1) as the new root, since the inflated view is appended last. I could inflate with attachToRoot false and add the view myself. The parent-attached call already matches the existing pattern, so I keep it. One caveat: if the layout's root is a merge tag, the last child is only the last merged view, which probably needs a look.

detachContent() currently uses removeViewInLayout, which skips requestLayout and invalidate, on the assumption that an addView follows. When content is detached and nothing is added, the container does not redraw. Switching to removeView fixes that. A test should set content inline twice and check that the container holds only the second layout, and that mContentView is that layout's root and not the container.